In the keyboard watcher, the local value read from the visible display frame is called `bottomBar`. That name suggests a navigation or bottom bar, but the value is the bottom edge of the window's visible area. This misleads anyone reading the show/hide detection logic. The local should get an accurate name, and behaviour should stay exactly as it is.

Inside `onGlobalLayout`, the code fills a `Rect` from `decorView.getWindowVisibleDisplayFrame`, copies `r.bottom` into a local named `bottomBar`, and prints it. On the first pass, while `lastBottom` is 0, it stores `r.bottom` as a baseline and returns. After that it compares the local against `lastBottom`. A drop of more than 200 calls `onKeyboardShown`, a rise of more than 200 calls `onKeyboardHidden`, and either one updates the baseline. Smaller changes leave the baseline alone. The problem is only the name: `bottomBar` reads like a system bar height, while the value is the bottom coordinate of the visible frame. I'm renaming it to `visibleBottom` to say what it holds.

This is a pure local rename. Every use inside the callback changes together: the print, the inequality check, both threshold comparisons, the listener arguments and the baseline assignments. The first-pass branch reads `r.bottom` directly and keeps doing so. The 200 threshold, the comparison directions and the listener calls stay the same, so no new tests are needed. Any existing test of the 1920→1800 and 1920→1100 cases should pass unchanged. The other changed files still need a look to confirm none of them refer to this name.